When a recording is stopped before any audio has been captured, the recorder currently crashes or hands back an output file that holds no valid recording. A failed start can also leave the recorder in a broken state. Stopping this way should fail cleanly and return no file, and the recorder should stay reusable after either failure.

At present, stopping cancels recordingJob, calls recorder.stop(), marks the state STATE_STOPPED, resets the recorder, clears amplitudes, and always returns outputFile. MediaRecorder's stop() throws a RuntimeException when nothing was captured. That exception escapes here, so state is never updated and reset() is never reached. On the start side, if prepare() or start() throws, the recorder has already been configured and is left half-set-up. Also, releaseRecorder() releases the recorder without touching state, so state can still say recording afterward.

My plan is to catch the RuntimeException from stop() locally, still set the state and reset, and return null in place of the file, since that file holds nothing usable. I'll wrap prepare/start so a failure resets the recorder and then rethrows, leaving callers' error handling as it is. I'll set STATE_STOPPED in releaseRecorder. Callers need checking so they handle a null result. Tests should cover: an immediate stop returns null and a later start still works, and a failed prepare leaves the recorder reusable.